String equality checks across the app go through a helper whose name, equals2, is unclear. It says nothing about how it differs from an ordinary equals, and it invites readers to hunt for a first variant that may not exist. This shows up in many places: share targets, push region checks, result and geocode status checks, filter handling and notification sounds. The wanted outcome is for all of these call sites to use a plainly named null-tolerant string equality helper. Behaviour must stay the same, so that sharing, filtering and status checks act exactly as before.

In this dialog the share action compares `type` and `method` against literals with `StringUtils.equals2`. Any `type` other than "web" is treated as a picture share. Each method, whatsapp, line, instagram, twitter and facebook, first checks that its app is installed and shows a toast and returns if it is not. The problem is not the logic. It is the name: `equals2` tells a reader nothing. The same helper is used in AppUtils, ArrayUtils, Result, GeocodeResult, AppPush, NotifListAdapter, PageNavigator, ImageAdapter, NotificationHelper and the map, list and notification-edit fragments.

I want every caller on a single, conventionally named `StringUtils.equals`. Leaving `equals2` in place beside a new name would keep the confusion. Switching callers to `String.equals` would not work either: several arguments can be null, such as `status`, the push region, `thumb.getTag()` and `fromSource`. A static helper that tolerates nulls avoids guarding each call. The change is a pure rename at the call sites in this file: the literals, argument order and branch structure stay as they are.

The main thing to check before switching is that `StringUtils.equals` exists and behaves exactly as `equals2` did: null-safe, case-sensitive and true when both arguments are null. If the project's StringUtils has no such method yet, it has to be added or renamed there. If a third-party `StringUtils` is imported in some of these files instead, I need to confirm the semantics match. Null-versus-literal matters most where a null `type` currently makes `isPic` true, and where `isCustomLoc` depends on a null region comparing unequal to both literals. Once no callers of `equals2` remain, it can go. Further files probably still call it, so I have to search the whole project.

A test should pin the helper down. Two nulls should be equal, a null and a non-null should not, equal strings should be equal, and strings differing only in case should not. A quick check that `Result.OK()` and `GeocodeResult.isOk()` still return the same values for "success", "OK", other strings and null would catch any change in semantics.